Code across the project calls LiveData helpers under names our extensions file does not provide: setValueSafely, publishEvent (as an extension and as a plain function), emitAndWait, distinct, toLiveData, observeWith and observeData. Those call sites cannot compile today. Each name should exist and behave as its callers expect, so setting, observing and de-duplicating LiveData values works under the names the code already uses.

The file already centralises cross-thread setting in LiveDataExt, and its doc says that is "under the names the code uses". updateValue is a thin alias over it, and asLiveData is an identity. Most of the missing names mean the same thing. setValueSafely and both forms of publishEvent should delegate straight to LiveDataExt.emit, so there stays one path for setting a value from any thread. toLiveData is an identity, like asLiveData. distinct wraps androidx's distinctUntilChanged, which needs its import. observeWith adapts a Kotlin lambda to an Observer, and observeData forwards to it. I keep these as one-line delegations, not copies of the logic, so a later fix to emit reaches every alias.

emitAndWait is the one with different behaviour. Its callers need the value to be set when the call returns, and the any-thread emit path may not promise that. So I switch to Dispatchers.Main.immediate with withContext and assign value directly. Main.immediate skips a redispatch when the caller is already on the main thread. Setting value means casting the receiver to MutableLiveData. A plain read-only LiveData passed in would throw ClassCastException, so callers must pass a mutable one. Tests should check that emitAndWait called from a background dispatcher leaves the value readable right after it returns. They should also check that distinct drops consecutive equal values, that the extension and plain forms of publishEvent both land the value, and that observeWith delivers each change to the lambda.